The screens that route view updates through an Android Handler name that field with arbitrary numeric suffixes, such as handler28 in the login fragment, handler18, handler12, handler33 and handler2 through handler5. The numbers mean nothing and differ from class to class, which makes the code hard to read and search. Each such field should have a plain, meaningful name, and behaviour should stay exactly the same.

In the login fragment, the field handler28 is a LoginHandler. Several places use it. refreshToken removes pending updateRunnable callbacks before it starts and posts updateRunnable again after updateInterval. onPause clears all callbacks and messages. The network check sends codeRefresh. Helper classes reach it through their owner reference: TokenUpdateRunnable, SyncTimeTask, SyncMonitorRunnable and LogoutDialogListener. The suffix adds nothing, so I rename it to handler, since each class has only one. The other activities and FragmentPay get the same rename. WsStolenHelpActivity becomes stolenHelpHandler instead, probably so the name does not collide with a handler member inherited from BasePutWorksheetActivity. That base class still needs a check, and any subclass that already has a handler field also needs a look before I use the short name.

Every reference has to change at the same time, including ones in comments such as the FragmentPay comment and the AccountBind Javadoc. The fields are package-private and used from sibling classes, so any reference I miss is a compile error, not a silent fault. No logic changes. A build is the main check. A quick test should confirm that the login token still refreshes on schedule and stops on pause.